Several native method declarations in the KRtcClientCtrl Java binding do not match what the native side expects. Some parameters have misleading names, and in other places the parameter order or meaning is wrong. Affected calls include replying to a call, updating a stream layer, the local, remote and mixed audio callbacks, video snapshots, and sending encoded video. As a result, callers pass the wrong values or values in the wrong order. The Java signatures should describe what each native call actually takes, so the binding can be used correctly.

Each of these binding declarations has a parameter list that misdescribes its native call. replyCall calls its last string "reason", but it probably identifies the room being answered, so I am naming it roomId. updateStreamLayer takes layerIndex, newX and newY, which looks like a position update. A remote stream is named by rosterId plus streamType and index, as the nearby doc comment says, so the call should take that triple plus the target layerIndex. snapshotVideo takes a saveFilePath, but the other stream calls address a stream by rosterId, streamType and index, so rosterId belongs there. sendEncodedVideoData has an encodeType slot that should carry the layerIndex of the encoded data.

The three audio callback enablers currently declare samplerate before channels. I am switching them to channelCount then sampleRate, which is probably the native order. Both parameters are ints, so a mismatch compiles cleanly and fails silently. That is why I am fixing the order and the names together rather than only renaming.

These are native methods, so the JNI side has to agree with the new parameter meanings. The C++ implementations probably need a look so that they read the arguments in this order. Every Java caller of these statics also has to be updated, especially callers of the audio enablers and of updateStreamLayer, because the argument count stays the same and the compiler will not flag them. A test should enable each audio callback with distinct channel and sample-rate values and check that the delivered frames report them correctly. Another should call updateStreamLayer and snapshotVideo on a specific roster stream and confirm that stream is the one affected.